In the Jalvilix SDK implementation, the three places that reload a video have a local variable named `advpo`. These are the failover path, the retry-or-failover path and the upload-id reload on a player event. The name tells a reader nothing about what the variable holds. Please rename it so its purpose is obvious: it is the playback options taken from the content, with the seek position and event id set on them. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the app, so future readers and reviewers are not slowed down.

In three places, the code takes `content.getJalvilixPlaybackOptions()`, stores it in a local called `advpo`, sets `videoInfo.startFromInSec` from the extra-info long "seekTo" (defaulting to 0L), and sets `videoInfo.startFromEventId` from the extra-info string "seekToEventId" (defaulting to an empty string). It then passes the object to `video.load`. Each of these blocks only runs when the current video type is not `VIDEO_TYPE_URL`. The first is the failover path, where it loads `indicatedChannel` as `VIDEO_TYPE_MCP` with `useAlternateChannel`. The second is the retry-or-failover path, where it passes `retry && useAlternateChannel`. The third is the player-event branch, which reloads by `upload_id` with no alternate-channel argument.

The problem is only one of readability. `advpo` is an opaque abbreviation, and it is unclear what it was meant to stand for. Someone reading the failover logic has to look at the declared type to understand it. The type, `JalvilixPlaybackOptions`, already says what the value is, so `playbackOptions` is the natural name. It matches the getter it is assigned from and reads well at the `video.load` call sites.

I considered going further and pulling the three identical sequences into a small helper that builds the playback options from `content`. The duplication clearly invites that. I am holding back because this work is a rename sweep across several files: `erink` in Playable, the misspelled `shouldEnableCrashlyitcs`, the backwards-named `getDpFromPixels`, and parameter names like `duration` and `cueToneId` that don't match what is passed. A rename keeps the review trivial and keeps the risk at zero. Folding the blocks together would also mean confirming that `getJalvilixPlaybackOptions()` behaves the same in every context, and that is a separate piece of work.

Nothing about behaviour may shift. The conditions stay exactly as they are: the non-null and non-empty check on `indicatedChannel`, and the `!= VIDEO_TYPE_URL` guard. The same is true of the `true` returns, the default values 0L and "", and the boolean expressions passed to `load`. In particular, the second site keeps `retry && useAlternateChannel`, and the comment there still holds: the alternate stream is used only on a retry of the same channel. Each variable is declared inside its own `if` block, so reusing the name `playbackOptions` in all three cannot clash across scopes. I do need to check that no enclosing scope already declares a `playbackOptions`. A duplicate local name would fail to compile, and a field of that name would be silently shadowed, so I will search the method bodies before renaming.

Because `advpo` is a local, nothing outside the method refers to it, and no other file needs to change because of this rename. The other renames in the sweep are independent. The one that crosses a boundary is `shouldEnableCrashlytics`, which is protected and may be overridden in subclasses, so those overrides need a look. This file's change is self-contained.

No new tests are needed to pin down a pure rename. Compiling is the main check. If there are tests covering failover and retry reloads, they should keep passing unchanged. They would confirm that `video.load` still gets the same channel, the `VIDEO_TYPE_MCP` type, options carrying the seekTo and seekToEventId values, and the correct alternate-channel flag for both the failover case and the retry case.